Several fragments in the app put more than one statement on a single line, joined with semicolons. This shows up in onDestroyView, onCreateView, setQuietly and in click listeners. It makes the code harder to read and step through in a debugger, and it is against normal Kotlin style. Each statement should sit on its own line, and behaviour should not change.

In SecuritySettingsFragment, four places chain calls with semicolons on one line. The btnRemovePin click listener calls viewModel.setPin(null) and then shows a toast. The unchecked branch of the switchPinLock listener does the same. setQuietly sets fromState, runs the block and resets fromState. onDestroyView calls super and then nulls _binding. The same pattern appears across the other fragments, mostly in onCreateView and onDestroyView, so I'm reformatting all of them together.

This is purely a layout change. I keep the statement order exactly as it is. That matters most in setQuietly, where fromState must be true while the block runs, so the switch listener returns early. It also matters in onDestroyView, where super runs before _binding is cleared. I turn each one-line body into a block body with one statement per line, rather than using expression bodies or apply blocks. A block body reads the same as everywhere else in the code and cannot reorder anything. No test needs to change. The existing behaviour checks for the toasts, the PIN switch and binding cleanup should still pass.